The detail screen's activity class has become hard to read and maintain, and we want it cleaned up with no change in behaviour. It is full of typos and unclear names, such as a misspelled web link field, an id field with a puzzling numeric suffix, and a misspelled WebView client class. It also uses raw SDK and screen-density numbers, empty if-branches followed by else blocks, and explicit array wrapping where plain arguments would do. Every news detail, link-sharing, chart and image feature should keep working exactly as it does now.

The activity reads the news id out of the intent bundle into a field called id_2. It then sends that value as newsId or indexId in several request builders, and uses it for the read-list check. Nothing explains the suffix. The web link field is spelled wwbLink, though it is filled from mapData.get("webLink") and later passed as the "url" of a copied bundle. The private WebViewClient subclass is named MyWebviewCient. These are plain naming faults. They make the code harder to search and invite mistakes, so I am renaming them to id, webLink and MyWebViewClient. All three are private to this class, so only their uses here change. For id, I still need to check that nothing in PrivateActivity, and no local or anonymous-class variable in this file, already uses that name. A field called id could otherwise be shadowed without any warning.

Next come the magic numbers. The SDK checks compare CommonManager.getPhoneAndroidSDK() against 11, 14 and 19. I am swapping these for Build.VERSION_CODES.HONEYCOMB, ICE_CREAM_SANDWICH and KITKAT, which hold exactly those values, so the conditions keep the same meaning. The zoom setup compares the float from CommonManager.getScreenDensity() against 240, 160, 120, 320 and 213. Those match DisplayMetrics DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV. The int constants widen to float in the comparison just as the literals did, so each branch still picks the same ZoomDensity. This needs imports for Build and DisplayMetrics.

Seven network loaders share the same awkward form: if (!CommonManager.loadBase()) with an empty body, followed by an else that holds all the work. The empty branch does nothing, so I am flipping the condition to if (CommonManager.loadBase()) and keeping the body as it is. That is the same logic with one less level of noise. I prefer this to an early return, because the local variables are declared before the check. An early return would also rearrange more code than this cleanup needs.

The animation calls pass explicit new float[] { ... } arrays to ObjectAnimator.ofFloat, which takes float varargs. I am passing the values straight in. In the translationY calls the arguments are CommonManager.getScreenHeightPx() and 0. If the height comes back as an int, varargs widening turns it into a float just as the array initializer did. The redundant extra parentheses around the SHARE_MEDIA casts go too. In the template replacement, String.valueOf(i) inside a string concatenation is the same as concatenating i directly, so I am simplifying that as well.

The @JavascriptInterface method setEchartsOpion has a parameter named date that actually carries chart option data, so I am renaming it to graphData and updating its javadoc. JavaScript binds to the method name and argument position, not to parameter names, so callers in the page are unaffected. I am deliberately keeping the misspelled method name, since the page's script calls it by that exact name and renaming it would break the bridge.

None of this should change runtime behaviour, so the main check is that the class compiles and every renamed reference has been updated. After that, a detail page should load with the correct newsId or indexId in each request variant. The read list should still record the news id. The "open link" path should still carry the server's webLink. The share and more panels should animate as before. Zoom on a high-density device should still come out as FAR. Video pages should still turn on hardware acceleration at the same API levels.